The preference-writer classes, starting with DailyGoalSeeder, have comments that refer to methods by unclear short names like "j", "q" and "M1.w_2.M". Each also reads PreferenceKeys.dailyGoalKey into a local variable that is never used. Readers can't follow the docs, and the dead read is misleading.

In DailyGoalSeeder, the class doc says "j builds a fresh copy". The inline comment says the stored goal is "what M1.w_2.M gives" for seed with 1000 and 30000. The code itself calls invoke-style construction and RangesKt.coerceIn(i, 1000, 30000), so I'm rewording the comments to say "invoke" and "coerceIn". Readers will then recognise the Function2 entry point and the clamp. I'm also dropping preferencesKey. It loads dailyGoalKey but nothing reads it; only preferencesKey2 is passed to set. Reading a static field has no side effect here, so removing it doesn't change what gets written.

The same unused dailyGoalKey local and opaque comment names show up in StrideLengthWriter, PrecisionTrackingWriter and ThemeModeWriter, and an opaque comment name in RingProgressPainter, so I'm fixing them together. That matters most in StrideLengthWriter, where the stray dailyGoalKey read suggests the wrong key. Behaviour stays the same. A test should still pin that seeds below 1000 store 1000, seeds above 30000 store 30000, and in-range seeds are stored unchanged under dailyGoalKey.